An interpretation answer can be rated more than once today. After a patient rates a doctor's answer, the rating button on the detail screen stays on screen. If the same answer is open on a second detail screen, the patient can submit another rating from there. Once an answer is rated, its button should disappear, and a second rating from any screen should be refused with the existing failure hint. This keeps doctor scores honest.

Today the read-and-rate test rates an answer on the detail screen and checks that the comment appears and that the doctor's score becomes "4.5". It then clicks btn_evaluation on the same screen again and expects the eva_failure_hint toast. That covers only a repeat tap on one screen. It says nothing about whether the button stays shown after rating. It also misses a second InterpretDailyOrderDetailActivity, opened on the same answer before the rating, which still holds an unrated view. The need is that a rated answer hides its button, and that the refusal happens where the rating is submitted, not only in a single screen's state.

I will open a second detail screen from detailOf(answered) before rating, and wait until it shows the doctor's content so it has loaded. After the first rating I will assert that btn_evaluation on the first screen is View.INVISIBLE. Then I will set a rating on the second screen, click its button, settle, and expect the failure toast. Clicking a hidden button on the first screen would prove little, and the second screen is the real path a duplicate could take. The app code still needs a look to confirm that the button is hidden after a successful rating and that a repeat rating is refused when submitted.